Anchor events have stopped being wired up at startup. The anchor collectors (the one for "become anchor" events and the one for nobility changes) are now plain suspend functions rather than objects, so the app's event subscription setup no longer matches them. I want initialization to keep starting both collectors in the shared scope exactly as before, with the application passed through, so these events are still handled once the app is up.

Right now `initEventSubscriptions` builds a `BecomeAnchorCollector` from `becomeAnchorFlow`, a null, and the application, and an `InitFlowCollector` from `nobilityModifyFlow` and a null. It hands each one to `BuildersKt.launch` on `scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Those two collectors are now top-level suspend functions, so the constructors this code calls no longer fit. The two launch sites need to call the functions instead.

The smallest fix keeps each `launch` call as it is and changes only the block. I'll pass a two-argument lambda taking a scope and a continuation. It calls `BecomeAnchorCollector(becomeAnchorFlow, application, c)` or `InitFlowCollector(nobilityModifyFlow, c)` and returns what the suspend call returns, so suspension goes back to the coroutine machinery. Writing small wrapper classes again would copy what the suspend functions already do. I'll also drop the separate local for the anchor collector, since the lambda captures `application` directly. The context, start mode and scope stay the same, so both collectors still start eagerly on the shared scope. I'll add a short comment saying where the collectors now live.

The gift flows still go through `collectEach` with `GiftSendReporter(null)` and `GiftSendHandler(application, null)`, and I'm leaving them alone. They still need a check that those types haven't made the same move. The doc comment's note about guarding against a second call is also unchanged; this edit doesn't affect how often the method runs. A test should call `initEventSubscriptions` once, emit on `becomeAnchorFlow` and `nobilityModifyFlow`, and check that each collector sees the event, with the anchor path getting the same application instance.